Date arithmetic is split between two overlapping unit types, TimeUnit and TimeUnit2, used inconsistently across booking, subscription, calendar and maintenance-schedule code. Use one shared set of date units everywhere, with each screen's dates and comparisons behaving the same as before.

Today the maintenance-schedule list shifts pickUpDate by each Weekday's getDays() using TimeUnit2.DAY, then asks isWithinThirtyDays to choose the upcoming card group. Elsewhere BookingChangeViewModel and CarDetailsViewModel use TimeUnit, and the rest use TimeUnit2. Two near-identical enums make it unclear which one DateTime.plus and get honour. I'm introducing a single DateField enum that carries the Calendar field and the unit length in milliseconds. I'm choosing it over aliasing one old type to the other, because an alias keeps both names alive and still leaves two spellings for the same thing.

This call site only changes its unit, so the shifted date and the thirty-day check should come out the same. The same swap is needed in every caller: subscriptions, the date summary, the same-day check, the time-range formatter, the time-slot filter, the extend mapper, booking change and car details. After that I still need to check that nothing else references TimeUnit or TimeUnit2. A test should pin down that plus with DateField.DAY moves a date by whole local days, and that a schedule falling right at the thirty-day edge still lands in the same branch.